The update-download code uses meaningless parameter and field names such as key, value, darkColor, downColor, toSD and action. These hide the fact that they carry a download URL, a force-update flag and an APK file size, which makes the update flow hard to follow and easy to misuse. Rename them to what they really hold, with no change in behaviour.

Tab1ConfirmListener stores two strings named key and value. In onClick it passes key to activity.downloadApk as the download address, along with true. It parses value with Integer.valueOf and passes that as the third argument. The same pattern appears in Tab5ConfirmListener, MainChoiceListener, showDownloadProgress, showDownloadDialog and downloadAPK, whose third argument ends up in FileDownloadTask. The updated MainActivity javadoc describes that argument as the package size used to compute progress when the server gives no length. So value is really a URL's companion file size, and key is the URL. I'll rename them to url and fileSize. In MainChoiceListener, logKey becomes version, because it is stored under the "alert" preference.

This is a pure rename. The Integer.valueOf parse and the hard-coded true stay exactly as they are. A non-numeric fileSize string still throws, and I deliberately leave that alone. The sibling listeners, the activities, DownLoadBaseActivity and the OnDownloadListener.end parameter need matching renames. MainTab1Activity.downloadApk and FileDownloadTask's own parameter names probably need a look too. A test only needs to confirm that onClick still forwards the URL, true and the parsed integer unchanged.